The province screen groups provinces under letter headers using the wrong field, so provinces can land in the wrong section or in none at all. They should be grouped by their header letter. The activity should also compile cleanly against the app's resources, and its province list should be typed rather than raw, matching how the city screen holds its list.

Today `groupProvinces` walks every `ProvinceGroup` in `sections`, clears its `provinces`, and adds each `ProvinceInfo` whose `pinyin` starts with, or equals, the group's `headch`. The grouping key should be the province's own header value, so I switch both comparisons to `info.headch`. I keep the two-branch shape: one branch matches on the first character, the other on the whole value. I also reword the comment above the loop so it names `headch` instead of `pinyin`. The behaviour it describes still holds: matching is case-sensitive, and an empty value makes `substring(0, 1)` throw. Whether anything else still reads `ProvinceInfo.pinyin` needs a look across the project.

Separately, the activity probably refers to resource ids, so it needs the app's `R` class imported from `com.quanotia`. I also type `items` as `List<ProvinceInfo>`, which catches wrong insertions at compile time and mirrors the `List<CityArea>` change in `CityActivity`. The raw `List` parameter of `groupProvinces` and `sections` could be typed the same way, but I leave them for now. A test should check that provinces with a given `headch` land only in the matching group, and that a group with no matches ends up empty.